After a purchase, the confirmation screen's order-number field shows the order's status text instead of its number. Customers need the actual order code there to refer to the purchase later, for example when contacting support. The confirmation should display the placed order's code, and a test should keep it that way.

When the confirmation fragment finds an order in its bundle, it fills checkoutFinishOrderNumber with order.getStatusDisplay(). The placed-by field beside it gets getPlacedBy(). The label is meant for the order number, so the status text is simply the wrong value. The fix is to set the text from order.getCode(). I'm not adding a new field or formatting step, because the order already carries its code. The null check on the bundle order stays as it is, so a missing order still leaves the field untouched.

To pin this down, I'll add a checkout test that runs the real flow. It builds a cart for a known user, clicks checkout, waits for the summary fragment, waits for the buy-now button to become enabled, and clicks it. Once the ConfirmationFragment is current, it reads the first order from the fake backend store for that user. It then asserts that the order-number TextView's text equals that order's code exactly.